Several test classes each carry their own copy of the "log in and store the user the way LoginActivity does" helper, and the copies have drifted apart. One leaves out the "os" field. One makes a fresh user row instead of reusing the existing one and skips the security copy. One stores the user even when the server refuses the login. Failures are reported differently in each. I want one shared login routine that all tests use, so every test authenticates and stores the user the same way LoginActivity does and a failed request shows up as a clear test failure.

Right now TabsJobTest, ServerJobTest, CategoriesPlanningJobTest and the AccountLogin helper each build the users/authentication parameters, call UsersAPIClient.userAuthentication, wait for the reply and write a GBUser. They differ in ways that matter. AccountLogin sends no "os" field. It also stores a SpiceException in the reply slot and then casts that slot to LoginResponse, so a failed request turns into a cast error rather than a readable one. TabsJobTest always creates a new GBUser, never calls createSecurityCopy, and throws its AssertionError inside onRequestFailure. That probably happens off the test thread, so await would just wait for a reply that never comes. ServerJobTest is the most faithful: it reuses the unique user row, stores only when getReturnCode() is greater than 0, and makes the security copy. CategoriesPlanningJobTest hardcodes its credentials and appears to store the user without that check.

I'll put a static helper on TestHost that takes the context and SpiceManager explicitly, so AccountLogin, which isn't a TestHost subclass, can use it through a static import. It follows ServerJobTest's behaviour. I'm not reusing ServerJobTest's Reply class, because it's nested in one test. A one-slot array filled by an inline RequestListener plus the existing await keeps the helper self-contained. On failure the listener records an AssertionError wrapping the exception, and the test thread rethrows it after the wait. The helper returns the LoginResponse so ServerJobTest can still assert on refused logins.

Each caller then shrinks to a single delegation, and the imports it no longer needs go. The unified routine also changes two things for callers. TabsJobTest now stores the user only on a positive return code. AccountLogin now sends "os". A test should check both paths: valid credentials leave exactly one stored user with the session token set, and bad credentials return a non-positive code and store nothing.